The refused-URL check in the recording bridge plugin test lists more upload targets than it needs. Trim it to the cases that each cover something distinct, so the test stays short and clear alongside the other test cleanups.

After a successful upload, the test checks that the session state reads "uploaded" and that segment-00000.pcm is gone. It then loops over three URLs and expects uploadRecording to answer each one with the error code URL_BLOCKED. I want to keep two of them. The http URL on the expected gateway host covers the wrong scheme. The evilupload-gateway.example URL covers a host that only resembles the expected one. The third entry puts the gateway name inside a longer host. I think that probably adds nothing beyond the look-alike host case, though I should look at the host check in the plugin before I drop it.

I leave the loop structure and the expected error code as they are, and the earlier assertions stay the same. The same cleanup also touches sibling helpers. PageDriver's no-options call(String) overload looks unused, so I should confirm nothing still calls it before removing it. The WAV header checks in RecordingRulesTest are being compacted into a single byte-array comparison.